Nothing covers what happens when a user without the subscription opens the conversation of a tweet that has been quoted, from the shortcut button in the tweet's tap menu. That user should get the conversation alone: the opened screen should target the tweet and show only the conversation pane, with no quoted-tweets tab. Today a regression here could go unnoticed, and users would see a feature they have not paid for or a broken screen. I want an end-to-end test that pins this behaviour down through the real timeline, tap menu and conversation screen.

The existing tests in this class cover the quoted tweets list itself. They post a tweet on the stub Twitter server, quote it from other accounts, and check that the quotes viewmodel lists those quotes in order. None of them go through the tweet tap menu, and none check how the conversation screen is opened for a quoted tweet when the user has no subscription. That is the gap I want to close, and it only needs test code.

For the path to matter, the app has to know the tweet has quotes. From the assertions I plan, that knowledge probably lives in AppCache.sTweetComplementaryDataCache, as a quoteCount for the tweet id. I don't want to fill that cache by hand, because that would skip the real flow that fills it. Instead the test retweets the tweet from the tap menu. It opens the menu, picks the "Rt" entry, confirms the dialog's positive button, and then waits until the cached quoteCount for the original id is at least 1. Before the activity starts, I set the UseOfficialAppForTweetOperation preference to false so the retweet is handled inside the app rather than handed to the official app.

To open the conversation, I go through the shortcut button row of the tap menu, since that is what users configure. I set slot 0 of TPConfig.tapMenuButtonConfigForTwitter.functions to TapMenuShortcutButtonAction.CONVERSATION. Then I tap the row again and click the visible ImageButton whose content description is "Show conversation". That config is global state, so I put it back to NONE in a finally block. Otherwise a failure here could change the menu in other tests.

A few helpers keep the test readable. One gets the latest alert dialog from Robolectric's ShadowAlertDialog. One taps a timeline row by its text: it finds the position in mStatusList, scrolls the RecyclerView there, idles the looper, and clicks the view with the "virtual_row" id, looked up through getIdentifier. The last one flattens a view tree, so I can find the image button in the dialog's decor view without relying on its exact layout. To find the "Rt" entry, I inflate each adapter item of the menu's list view and match on text1. That depends on the menu's labels, so it is a bit fragile, but it matches what the user sees.

What the test must pin down has three parts. The started intent's TARGET_DATA must equal the original tweet's id as a string. The intent must not carry the SHOW_QUOTED_TWEETS_TAB extra. And building a new FennoRia activity from that intent must give exactly one pane, of type TW_CONVERSATION. The last check matters because it tests what the user actually sees, not just the intent. Comparing the whole list of pane types also catches an extra tab that turns up for some other reason.

Edge cases: waiting only for "quote me" to appear in the home timeline is not enough. The quote count has to be in the cache before the menu is opened a second time, or the test would pass even if the quoted-tweets logic never ran. The test assumes the default state is the free edition without the monthly pack, and I note that in a comment. I also need new imports for View, ViewGroup, ImageButton, TextView, AppCache, TPConfig and TapMenuShortcutButtonAction.